The test host's shutdown and the reopen test still unhook VPN status listeners straight from the main activity. Now that a controller owns the screen's status wiring, cleanup should go through it. That way no stale listener survives between tests, and an already destroyed activity is never torn down twice.

Today `close()` in `Host` checks only that `main` exists, then calls `VpnStatus.removeStateListener(main)` and `removeByteCountListener(main)` before destroying the service and tearing down Glide. That assumes the activity itself is the registered listener. With the state and byte-count handling probably living in `controller` now, removing `main` likely does nothing, and whatever the controller registered stays attached to a static registry across tests. The fix is to call `controller.destroy()` and let the controller undo its own registrations, rather than having the host reach into `VpnStatus` for a different object. The `VpnStatus` import then goes away.

Two edge cases matter. If the activity never launched, `controller` is null and there is nothing to tear down. If the activity is already destroyed, it has probably released the controller itself, so a second `destroy()` should be skipped. The guard reads `main.isDestroyed()`, so it depends on `main` being set whenever `controller` is; I should confirm that holds. `reopeningWhileTimeIsLeftRestoresTheConnectedScreen` needs the same switch to `host.controller.destroy()` before relaunching. It should still see "Disconnect", "3/4" and "00h4" on the restored screen.